In OrgChartJobsTest, two tests finish the part/duty picker flow with the same steps written out twice. They switch to the duty tab, find the 팀장 row in the duty list, click it, press the title-bar confirm button, check that the result code is RESULT_OK and read the "data" extra from the result intent. Any change to the picker's layout or fragment tags now has to be made in both copies, and the copies can drift apart. Each test should keep its current assertions and state only what is specific to it.

Right now the first test selects 인사팀 under 경영지원본부 in the tree. It then runs the whole duty sequence: it clicks select_duty and gets the swipe-menu ListView from the fragment tagged ACTION_SCHEDULE_ORG_PART_DUTY. It finds the row for "팀장", performs an item click and clicks common_title_right. It asserts RESULT_OK and reads the "data" string. Last, it checks that "1111" comes before "D02". The second test first checks which fragment is shown and which is hidden, then repeats the same sequence and only asserts that the data contains "1111". The two copies differ only in what they do with the returned string.

I'll move the shared sequence into a private static helper that takes the SelectPartDutyActivity, ends with the RESULT_OK assertion, and returns the data extra. Each test then makes its own assertion on that string. Keeping the RESULT_OK check inside the helper means neither test loses it. Returning the string, rather than passing an assertion in, keeps the ordering check in the first test readable and easy to spot.

I considered also moving the tree navigation into the helper. I'm leaving it out. The second test reaches the duty tab by a different route and checks fragment visibility first, so tree steps belong only to the first test. The helper begins at the duty-tab click and nothing earlier.

Nothing outside this test class needs to change. The row, click and shadowOf helpers the sequence already calls should work unchanged from a static context, but I still need to confirm they are static. Both tests should keep passing with the same assertions as before: RESULT_OK, "1111" present, and in the first test "D02" after "1111". If either one fails after the refactor, the helper has drifted from what the tests did.